The PKCS#10 certification request test checks that BouncyCastle accepts a request we build and sign. It does not check the reverse: that our CertificationRequest parser verifies a request that BouncyCastle builds and signs. The test should cover that direction too. A subject name encoded by another library, or a signature algorithm identifier written by it, might not round-trip through our verify. Requests in the wild mostly come from other tools, so this interop gap matters.

Today signParseVerify builds a request with a challengePassword attribute and signs it with kp. It encodes and parses it back and checks the attribute. It then confirms that BouncyCastle's PKCS10CertificationRequest finds the signature valid. Last, it flips "Alice" to "Alicf" in the DER and expects verify() to fail. So interop is tested only one way. A request that another library encoded is never fed to our parser. BouncyCastle may differ in small ways: how it writes the X.500 name, whether the algorithm parameters carry a NULL, how it encodes an empty attributes set. Any of these could break our parsing or the signature check, and the current test would not notice.

The simplest way to cover this is to let BouncyCastle do all the work. I will use JcaPKCS10CertificationRequestBuilder with an X500Principal of "CN=Bob,C=KR" and the same public key. It signs through JcaContentSignerBuilder("SHA256withRSA") with kp's private key. I pass bc.getEncoded() to new CertificationRequest(...) and assert that verify() is true. Reusing kp keeps it cheap. Leaving out attributes also exercises the empty attributes set, which our own request never hits. The test needs imports for X500Principal and the two BouncyCastle builders. The javadoc gets a line for the new direction. The tamper check stays after it unchanged, so the negative case still guards against a verify that always passes.